Page-position and blank-page matching in the conditional page master reference compares the location against bare numbers (1, 2, 3, 4, 8). The page sequence code uses its own bare numbers for the same page status and for layout status. These should use named values that are shared across the layout code, so the meaning is clear and stays consistent. Behaviour must stay exactly the same.

Right now the position match accepts PAGE_FIRST when location is 1 or 3 and PAGE_LAST when it is 2 or 3, and the blank match accepts BLANK_BLANK at 4 and BLANK_NOTBLANK at 8. Only the comments explain what these numbers mean. FOPageSequence sets mPageStatus to 1 for the first page and 0 afterwards, and it tests Status against 0. Nothing ties those values to the checks made here. I want to point all of them at constants on FOLayoutMasterSet: STAT_NONE, STAT_PGFIRST, STAT_PGLAST, STAT_PGFIRSTLAST, STAT_BLANK and STAT_NOTBLANK. Status handling should use Status.ST_OK. The rule that "first-and-last" satisfies both the first and the last conditions stays as it is.

The constants have to hold exactly the old numbers. The other comparisons, and how the location is combined elsewhere, probably depend on those bit-like values, so a renumbering would quietly change which master gets picked. Those declarations need checking, and so does the AUTO constant used as -1 in doForcePageCount. A test should check master selection for a first page, a last page, a single page that is both, and blank and non-blank pages, and confirm the results match what they were before.